MainActivity is hard to read in a number of places: throwaway names like c, c2, m1, m7, obj2, l, t, handler11, paramInt and twatcher; empty if-branches followed by an else; a redundant "granted & false"; fully qualified java.lang.Integer; a boxed Boolean where a primitive will do; and single-use local variables. I want these spots cleaned up so the activity reads clearly and is easier to maintain. Behavior must stay exactly the same, including permission handling, the endCall path and contact saving. This is a readability cleanup only.

MainActivity works, but several methods read like scratch work. The clearest case is endCall. It walks the hidden ITelephony interface by reflection through variables named c, c2, c3, c4, m1, m2, m3, m7, obj2, obj3 and b. Following it means mapping each letter back to ServiceManager, ServiceManagerNative, the telephony stub and so on. The same problem shows up on a smaller scale elsewhere. allContactsSet counts empty numbers into l. pickContact takes paramInt. The stop path builds an Intent called twatcher. The input-type mask goes into a one-off t.

Nothing here is a bug. The need is readability. The logic flows are already correct, so I only want names that say what things are, and I want to drop locals that exist for a single use.

In endCall I rename by role: telephonyInterface, telephonyStub, serviceManager, serviceManagerNative, getService, serviceManagerAsInterface, serviceManagerProxy, telephonyBinder, telephonyAsInterface, telephony and endCall. Naming the local Method endCall inside a method also called endCall is legal Java and reads fine. While I'm in there, the new Object[]{...} wrappers on invoke calls can become plain varargs. Passing a single binder or a String through varargs packs it into the same one-element array. The null-receiver static calls also behave the same, because the argument is neither null nor an Object[]. The catch-all Exception block stays as it is.

In checkAndRequestPermissions the empty "if (hasPermission(...)) {} else {...}" shape becomes "if (!hasPermission(...))". The "granted = granted & false" line becomes "granted = false", which is exactly what its own comment says it does. The permissionRequested guards and request order stay intact, so only one request still goes out per pass.

The rest is small inlining with identical semantics. Build.VERSION_CODES.M replaces a targetSdkVersion constant in hasPermission. I inline Watcher.class in isWatcherRunning, and use "new Handler().postDelayed" in place of handler1, h2 and handler11 in onRequestPermissionsResult and the launcher check. In showButton-style code I drop the needless MainActivity.this qualifier on sdkVersion. I use Integer.toString instead of java.lang.Integer.toString. I make autoCall a primitive boolean, since getBooleanExtra already returns one and the boxing adds nothing. The catch variable in pickContact becomes e. I keep the odd "preformCall" key spelling, because the comment says it must match what DialerActivity puts. The empty Runnable posted after 2000 ms also stays as it is; this pass does not change behavior.

Edge cases are mostly about not changing semantics by accident. The sdkVersion unqualified reference has to resolve to the same field. It's accessed from within the activity, so I should check nothing in that method shadows it. In allContactsSet the loop still skips when i equals buttons.length - 1, and it still compares i against emptyCount. In the permission check, granted still ends up false if either permission is missing.

No other files need to change. These are private locals and a private parameter. Everything public keeps its signature: endCall, allContactsSet and hasPermission. A test should pin down that checkAndRequestPermissions returns true only when both CALL_PHONE and SEND_SMS are held. It should also check that only one requestPermission fires per pass. allContactsSet should return the same answer for all-empty, partly-filled and last-button-only cases. Contact preferences should still be written under contactNumber_N and contactName_N keys.